ReactiveNode is hard to read and maintain. Its base type, interfaces and overridden methods carry unclear names (z0.m_2, s1.f_2, t1.o_2, l, g, j0), and the modifier-local lookups go through an opaque static helper. The field that holds the most recent layout coordinates is called selfRemoved, which misdescribes what it stores. This node should read in terms of the public Compose modifier-node API, with accurate field names, so anyone can see what it provides and what it observes. Its behaviour must not change: coordinates are recorded, the ready check applies, and the observer is looked up and invoked exactly as now.

ReactiveNode provides a modifier-local map via l(), which returns s1.b_2.B. It reads locals through g(), which forwards to n0.l_2.a(this, local). It reacts to positioning in j0(coordinates). That method always stores the coordinates in selfRemoved and returns early when isReady is false. When the coordinates are attached and the stored ones still are too, it resolves a Function1 observer from the CompositionDefaults.defaultStyle local, but only while the node itself is attached. If the observer is non-null, it invokes it with the stored coordinates. The detached branch resolves a separate observer the same way, and per the comment it hands over null. None of that is visible from the names.

I will make the class extend Modifier.Node and implement ModifierLocalModifierNode and GlobalPositionAwareModifierNode. The overrides become getProvidedValues, getCurrent and onGloballyPositioned. For provided values I will return ModifierLocalModifierNodeKt.modifierLocalMapOf(). That assumes s1.b_2.B is the empty map, which I still need to confirm before relying on it. getCurrent will call the interface's default through ModifierLocalModifierNode.super.getCurrent. Inside onGloballyPositioned I will call getCurrent(CompositionDefaults.defaultStyle) directly rather than the static helper, so every read goes through one path. I will rename selfRemoved to lastCoordinates because it holds the latest coordinates, not anything removed. That also keeps the existing comment about storing coordinates while not ready accurate.

This has to move together with its neighbours. StateHolderNode supplies the observer under the same local through NodeCallback kind 5, so it gets the same override renames. SettingsNode moves to the public node types as well, and ScrollableNode does too except that it keeps t1.o1_2. The callback class moves into app.main under a readable name. Any code that reads selfRemoved, calls j0, l or g on ReactiveNode, or sets isReady needs a look, so every use site of ReactiveNode needs checking after the rename.

Tests should pin down the unchanged behaviour. With isReady false, positioning stores the coordinates and invokes nothing. With isReady true and everything attached, the observer provided by an ancestor StateHolderNode receives the stored coordinates. If no observer is found, nothing is called. The detached branch should match its comment. getProvidedValues should yield an empty map, so this node never shadows the defaultStyle local for its descendants.